Switching a group position should still swap which alternative processor is active at each chain index. The group slot and its entry type are being reworked, and the slot type the listener uses is being repurposed for exposing parameters, so this switching would stop working.

Today `ParameterBindingListener` holds a `ParameterSlot`. In `execute()` it reads the list kept in `groupSlotOwner.parameterMap` for the slot's `group`. It casts the group value to `IntValue` to get the current position. For each `IndexedParameter` whose `getValue()` equals that position, it puts the entry's processor into `processorMap` at the entry's index. `ParameterSlot` is becoming a parameter-exposure slot with no `group` or `groupSlotOwner`. The group role moves to a new slot class, and the entries become a new entry type that reports their position through `getKey()`. The listener has to follow both moves, or it no longer compiles.

I keep the untyped `parameterMap` and `processorMap` names because `BaseSuperModule` keeps them as aliases of the new typed maps, and I leave the matching logic alone. So a position with no matching entry still leaves the previous host active. A group value that is not an `IntValue` holding an `Integer` still throws. Tests should check that changing the position activates the matching host at its index, and that an unmatched position changes nothing.